Several files import the `string` resource helper from the extension package under the alias `getString3`. Other files call it by its own name. The alias is unclear and makes the same helper look like two things. Callers should use the helper's real name everywhere so the code reads consistently.

Right now the reply click listener imports `com.renrorel.german.extension.string` as `getString3`. It uses that alias to set the delete-confirmation dialog title from `R.string.confirm_delete_reply`. The alias adds nothing: it points to the same function, and the odd name suggests a variant of Android's `getString` that does not exist. The same alias shows up in the error shower, the ban-user screen, the live activity, the reply-join dialog and the countdown handler. So I am dropping it across those files rather than in just one, and the `color as getColor2` alias in the live activity goes for the same reason.

The fix is only to rename the import and its call sites. Behaviour does not change. The helper is used both as an extension (`activity.string(...)`) and as a top-level call with a context (`string(this, ...)`). I need to make sure each form still resolves once the alias is gone, probably to the same overloads. Inside activities a bare `string` might clash with a member or property named `string`, so I'll check that it compiles. A rebuild is the real test. A smoke check that the delete-confirm dialog still shows the right title would confirm nothing regressed.